The file manager's settings class goes by the name Settings2, which reads like a leftover or a second copy. It should be called Settings everywhere: in the app code, the lock screen, sharing and the tests. Callers then get one clear name, and behaviour stays exactly as it is.

Right now every caller reaches the settings model through si.evlarix.filemanager.model.Settings2. That covers loading and setting the root path, the root dir, the file extension, the merge flag and md5Hex for passcodes. The "2" suffix carries no meaning, and readers probably wonder whether some other settings class exists. Renaming the class itself is only part of the job. Every import and every static call has to follow it: BaseFileManagerActivity, CommonApplication, ShareActivity, CreateShareLinkRunnable, TopBarFragment, FMLockActivity, a comment in TopBarFragment, and the two Robolectric tests. More files probably need the same edit, and a project-wide search for Settings2 should find them all.

I am keeping this a pure rename. I leave method signatures and the root-path fallback logic alone so behaviour can't shift. One thing still needs a look: whether a class named Settings already sits in that package, or whether an android.provider.Settings import anywhere could clash. The existing tests in FileManagerJobsTest and FileSystemRulesTest call setRootPath before createInstance. Once the references are updated, that order stays the same, and the tests should pass unchanged.